The login round-trip codes 23849, 858838 and 898878 are spread as bare numbers across several screens. These include LoginOptionsActivity's result handling, job view and search results. Each value must match in every place, so a typo silently breaks resuming save or apply after login. They should come from one shared definition.

Today LoginOptionsActivity forwards the login result and finishes itself when the request code is in a hard-coded list. That list includes 23849, 858838 and 898878. JobViewActivity starts login with those same numbers for save, online apply and offsite (CAO) apply, and then switches on them. MainActivity, SearchResultsFragment and SearchResultPopupMenuCallbacksImpl repeat 23849 for the save flow. Nothing ties these copies together. If one drifts, login probably finishes without closing this screen or without retrying the action. I'm adding named constants in a shared utility class (LOGIN_AND_SAVE, SHOW_JOB_VIEW_ONLINE_APPLY, SHOW_JOB_VIEW_CAO_APPLY) and replacing every starter and handler site in one pass.

The values themselves must stay the same so routing is unchanged. The other literals (56612, 63875, 758738, 1066121) stay for now; they need their own look. A test should check that each starter's request code still lands in the matching case in both JobViewActivity and LoginOptionsActivity.